The embedded-AI tests never check what quotation data reaches the skill when the user starts the AI quotation comparison from a requisition row. The shared test skill's start node declares only the user input, `pageType` and `pageContext`, so a skill built on it cannot read `quotationData`. We want a test showing that, for the picked row's material, only audited purchase-quotation bills and only that material's rows are passed to the skill, with supplier and price. Without this, a regression could leak unaudited prices or other materials into the comparison unnoticed.

The test class builds its skills from a shared `START` fragment whose `INPUT_GROUP` declares `system.user_input`, `pageType` and `pageContext`. `ECHO_FLOW` wires the end node's `answer` to the start node's `system.user_input` through `ref("answer", "0", "system.user_input")`, so the answer echoes the user's text. There is no declared `quotationData` input, so no test skill can see the quotation payload the requisition page hands over. The existing aiquotation test covers the file attachment in the answer and the "请先选择一条分录。" prompt, but not the quotations themselves.

I'll add `quotationData` as another STRING input in `START`. Every flow built on `START` gains the extra declared input. That should be harmless, since a declared but unused input is simply ignored, but I still need to confirm the other tests don't depend on the exact parameter set. I won't write a separate flow. I'll reuse `ECHO_FLOW` and swap its `outputParamName` from `system.user_input` to `quotationData`, so the answer echoes the quotation payload verbatim. That keeps one flow definition and turns the chat output into a direct view of what the skill received. How the host fills `quotationData` is production code I still need to look at. The test only pins the observable result.

The data has to exercise the filtering edges. Two materials, M1 电脑 and M2 鼠标, and a supplier 甲公司. An audited bill (`billstatus=C`) with rows for both materials at prices 5000 and 80. An unaudited bill (`billstatus=A`) for M1 at price 1. Then I open `kdtest_pm_requireapply`, set the row's material to M1, select entry 0, run `op aiquotation` to get the control id, and send a chat event with the skill id and input "比价".

The assertions need to pin four things. The supplier appears with its name and id 3000100003. `supplierMaterial` carries 电脑 at 5000 in the stored decimal form `5000.0000000000`. 鼠标 does not appear, which shows that rows for other materials in the same audited bill are excluded. No `"price":1.` appears, which shows that the unaudited bill is excluded. I'll put all four in one `assertTrue` and pass the full output as the message, so any failure shows what actually reached the skill.